The cloud QR sign-in panel currently exposes only its outer container, so nothing can put anything inside it. Choosing a drive on the Cloud tab should open the library hub's sign-in panel and show one of two things. For a QR-based drive, it should show the QR code with a loading spinner and an error line. For a device-code drive, it should show the code and the page where the user enters it. In both cases a status line should say when the source was added. Users need to see these to sign in, and tests need to read them to confirm that signing in works end to end.

The view binding for the QR sign-in layout holds only the root LinearLayout and one child, qrContainer. Its bind method looks up that single id inside a labelled block. If the lookup returns null, it breaks out to code that resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". So the panel code has no handle on any image, progress indicator or text views. Any QR image, spinner, error text, status line, browser hint, verification URL or user code cannot be reached through the binding.

The binding needs a field for each of these views: qrCard as a FrameLayout, qrImage as an ImageView, qrProgress as a ProgressBar, and qrError, statusText, browserHint, verificationUrl and userCode as TextViews. The constructor takes all of them. The layout file probably needs matching ids and view types, and I still need to check that. The casts are checked only at run time, so a type mismatch there would fail at bind time.

Extending the labelled-block pattern would mean nine near-identical lookup-and-break stanzas. Instead I keep the ids in an int array and fill a View array in a loop. On the first null I throw the same NullPointerException with the same message built from getResourceName, so the failure behaviour stays as it is now. After the loop I cast each element by position into the constructor. The ids array and the cast order have to stay in step: index 0 is qrContainer, and so on through index 8, userCode. An off-by-one there would produce a ClassCastException or wire a field to the wrong view, so I will check the order carefully.

Beyond this file, CloudQrLoginPanel's binding has to become public so the hub and tests can reach it. The panel gains a qrLoader field so the renderer reloads the image only when the code changes. DeviceCode exposes userCode and a verificationURI for the text views. On the Aliyun side, a pollLogin helper and getAccessTokenBySid feed statuses into the panel. The Evvanor device-code flow passes statuses through but filters out "pending", so the status line does not flicker.

Tests should drive the whole path through the hub's qrPanel. For the 115 row, the test waits for qrImage to have a drawable and decodes it as a QR code. For the Evvanor row, it reads verificationUrl and userCode and builds the approve URL from them. In both cases it approves, waits for statusText to read "Source added", and asserts that exactly one token was issued, for the right drive.